The token data requests don't fit the repository layer's narrowed error type any more. Their callRemote methods promise only Exception, but the remote step they delegate to can probably still throw any Throwable. The token-trim request also still points at a TokenLoader entry point that seems to have moved to prefetchTokens. The token requests should compile against the current TokenLoader and report every remote failure to callers as an Exception. Ordinary exceptions should keep their original type.

In TokenRepository, three anonymous requests each have a callRemote declared to throw Exception. Each one simply returns a cast of super.remote(). Elsewhere, DeviceRepository2 is narrowing its overrides from Throwable to Exception, and the async listeners are becoming AsyncListener<T, Exception>. So the error type across this layer is settling on Exception. super.remote() probably still declares Throwable, and these bodies then fail to compile. Widening callRemote back to Throwable would cut against that direction.

Instead I wrap each call: any Exception is rethrown unchanged, and any other Throwable is wrapped in new Exception(t). This keeps the existing comment true: a ClassCastException from the cast is itself an Exception, so it still reaches asyncRemote's onError as-is. Only Throwables that are not Exceptions, such as Errors, end up wrapped, with the original kept as the cause. RecentTokensRequest gets the same treatment.

The trim request also calls TokenLoader.trimTokens(count). TokenLoader now refers to TokenRepository.countTokens() and exposes prefetchTokens, so I switch the call to prefetchTokens(count) and correct the comment. The rename from getTokenCount to countTokens in this file still needs a look so TokenLoader's call resolves.

A test should check three things:
- an Exception thrown by remote comes out of callRemote as the same instance;
- an Error comes out as an Exception whose cause is that Error;
- the trim request drives the prefetch with the given count.